The left menu code keeps state that nothing reads. The fragment holds a field for the second-level adapter param list, and the menu view records the name of the last row drawn as selected. Both are write-only leftovers that make the menu logic harder to follow. Remove them without changing how the menu behaves.

In LeftFragment, the second-level list is rebuilt each time. A fresh MultiItemListView, adapter and local paramsL2 list are created, so rows from an earlier section never carry over. The same list is also stored in mArrListAdapterParamL2, but the field never needs to outlive the method. It is probably not read anywhere, and I still need to confirm that across the class before dropping it. If something did read it later, it could see a stale list from an older section. Keeping the local final variable, which the response handling probably captures, is cleaner than keeping the field in sync.

LeftMenuView has the same kind of leftover. loadedText is set when a row matches lefttMenuClickedTextName, but the highlight itself comes from the text colour and background set on that row. I am removing the field together with its assignment. There is no behaviour to test beyond checking that the selected row is still highlighted and that second-level lists still fill in after switching sections.